Block items can be registered only under the block's own registry key. We need to register a block item under an explicitly chosen name that differs from the block's ID, so that one block can back items with their own identifiers.

Today every blockItem overload in ItemRegistry derives the item key from the block. The shortest overloads call down to the full one. That one computes itemKeyOf(product.builtInRegistryHolder().key()), wraps the factory so it receives the block and the properties, and applies useBlockDescriptionPrefix plus the block's requiredFeatures. Nothing lets a caller pick the item's name. A separate, explicitly named item for a block therefore has to go through register directly, and it loses the block-item conventions.

I'll add an overload that takes a String name first and builds the key with itemKey(name). It otherwise mirrors the existing path, using fresh Item.Properties, the description prefix and the block's required features. I'm keeping the argument order name, block, factory so it is not confused with the existing (Block, factory, properties) overload. Callers elsewhere probably need updating to use it. A test should check that the registered key matches the given name and that the item still carries the block's translation prefix and features.